The wallet send-preview callback still takes its wallet manager as the unclearly named k0_2 and formats the fee's fiat value through an opaque m(fee, true) call. The other wallet code, such as the NFT transfer screen and the transaction binder, now uses a named wallet controller with a fee formatter. This preview should go through that same controller, so that the fee's value in the chosen currency is formatted in one place and this callback reads like the rest of the wallet code.

In mode 1 the callback holds the event, the enabled flags, a manager cast from its view field, the fee TextView and the sheet. When a wallet transaction arrives while enabled[0] is set and its own enabled field is false, it builds the amount with the static k0_2.n(transaction.fee, true). It then builds the second fee text with manager.m(transaction.fee, true) and formats one or both into a string. The manager comes into the mode-1 constructor typed as k0_2. That type is what other wallet code now calls WalletController, whose formatFiat(amount, true) the binder uses for an amount's value in the selected currency.

I want to retype the manager parameter and the local cast as WalletController and call formatFiat where m was called. I will leave the static k0_2.n call alone, since that formatter is a separate concern. Changing only the instance method keeps this step small. The constructor's other parameters, the mode value and the field assignments stay as they are.

Every place that builds this callback in mode 1 has to pass a WalletController. I still need to check those callers and the cast from this.view. If a caller passes something else, the build fails at compile time rather than at runtime. A test should open a send preview and check that the fee line shows the same fiat text as the transaction binder for the same fee. It should also check that nothing changes while enabled[0] is unset or the callback's own enabled flag is true.